The semantics lambdas in SemanticsLambda use t0.h_2 for the receiver and t0.q_2.d and t0.q_2.e for the calls that set the content description and role. Nobody can tell from these names what the accessibility code does. It should use the standard Compose semantics receiver and property setters instead, the way the other semantics lambdas are moving. Behaviour must not change.

Right now, cases 0 and 1 of SemanticsLambda.invoke cast the receiver to t0.h_2 and check it is non-null under "$this$semantics". Each then calls t0.q_2.d with this.scale cast to String, and t0.q_2.e with 0. The two cases are the same. From the names alone I can't confirm what d and e do. From the argument types, d probably sets the content description and e probably sets the role. The same pattern appears in QuestionLabelLambda, and StarOffsetLambda goes through an app-level SemanticsProps helper. I'm pointing everything at the standard Compose API rather than adding another local wrapper.

I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setRole. I'll keep the null check, the String cast, the literal 0 role argument, the duplicated cases and the default branch as they are. I'll still confirm that setRole takes an int here and that 0 means the same role as before. Other callers of t0.h_2 or t0.q_2 need a look too. A test should run both cases against a receiver and check that the content description equals the passed string and that the role is unchanged.